The home screen's Live2D standee can only be seen against the app's own backdrop. Users want an AR-style camera mode: a toggle on the standee screen that, when switched on, shows the live camera feed behind the character, tracks the camera's frames, and passes the resulting pose to the standee's renderer so the character appears placed in the real scene. Switching the mode off should stop the camera and return the standee to its normal look. The camera must only run while the mode is on, and must be released when the screen goes away.

Right now StandeePager builds one Live2dTapSource in remember, shares it between HudLive2dStandee and the tap handler, and stacks everything inside a single full-size Box. Nothing there reaches the camera, and HudLive2dStandee has no parameter that would let a pose get to the active controller. Adding this mode therefore touches both the pager and the standee composable.

I'm creating the camera-mode object once with remember, taking the context from LocalContext, and keeping a plain arMode boolean in state. Starting and stopping go in a DisposableEffect keyed on arMode. It calls start with the current LocalLifecycleOwner only when the mode is on, and always calls stop in onDispose. That handles turning the toggle off and the pager leaving composition with the same path, so the camera doesn't keep running after either one. Inside the Box, the preview goes first via AndroidView with a BitmapPreviewView. Being first, it draws under HudLive2dStandee. HudLive2dStandee gets a new optional ar parameter that defaults to null, so the other callers still work. Inside it, a LaunchedEffect keyed on ar and controllerReady registers a renderer callback that forwards enabled and the view to setArView on the active controller. Waiting for controllerReady avoids forwarding poses before there's a controller to receive them. The tracking logic stays in its own object and out of composables, so the pager only holds on/off state.

The toggle is an IconButton aligned to BottomEnd with 12.dp padding. It sits in its own full-size Box placed after the standee and its tap-capturing overlay. Putting it in that same layer would risk the standee's pointer handling swallowing the tap. Its icon comes from CameraModeIconContent(arMode), so the glyph reflects the current mode. One edge case: the DisposableEffect also runs onDispose for the initial false key, which means stop can get called when the camera was never started, so stop has to tolerate that. Camera permission handling also still needs a look.

For tests, the standee test now drives the real home screen instead of the standee by itself. A test should pin down that a tap still reaches the page bridge with the new button layered on top. It should also cover that toggling turns the preview on and off, and that leaving the screen stops the camera.